Several helper methods carry unclear numeric suffixes: cancelServer3 and cancelQueueAssistResource2 in GameServiceHelper, and cancelServer2 in ServiceConnectUtil. These make the API confusing to read and call. They should have plain, descriptive names, with every caller updated so that behavior stays the same.

In GameServiceHelper, cancelServer3 builds a parameter map with resourceid and login_name and then issues the cancel request. cancelQueueAssistResource2 signs empty params and subscribes to baseApi.cancelQueueAssistResource. ServiceConnectUtil has its own cancelServer2 with a similar map. The suffixes say nothing about what sets the methods apart, so I am dropping them: cancelServer and cancelQueueAssistResource in GameServiceHelper, and cancelServer in ServiceConnectUtil. The two cancelServer methods live in different classes, so sharing a name is fine, and callers always qualify them by class. I am not merging them, because that would change behavior and could change parameter semantics (remoteAccountType versus isRentAccount).

Renaming a public static method breaks every caller. ServiceConnector calls GameServiceHelper.cancelServer3 in the which == 1 branch, so that call site needs updating. I still need to search the project for other references to all three old names, including any reflection or string-based lookups. No logic changes, so a successful compile is the main check. A test could confirm that the cancel request still sends the same resourceid and login_name parameters.